The interstitial ad manager talks to the ads library through internal types and single-letter methods (a listener type `c_2`, callbacks `n`, `g`, `B`, calls `c`, `b`, `a`). Nobody can tell which callback means what, and any library update could break it. It should use the library's public interstitial API, with the same loading behaviour and logging, so the code is readable and maintainable.

Today `loadAd` builds an `InterstitialAd`, sets the unit id through `c(...)`, and attaches a `c_2` listener whose overrides have unclear names. Only two of them do work. `n(int)` logs the failure and sets `readyToLoad` back to true. `B()` logs the successful load and keeps `readyToLoad` false. The request is made with `a(new AdRequest(new AdRequest.Builder()))`. The real problem is that the manager depends on names that carry no meaning. I'll switch to `setAdUnitId`, `setAdListener` with an `AdListener`, and `loadAd`. Judging by the log text, `n` maps to `onAdFailedToLoad` and `B` maps to `onAdLoaded`, and the empty ones become `onAdOpened`, `onAdClicked`, `onAdLeftApplication` and `onAdClosed`. I'll build the request with `new AdRequest.Builder().build()` and not keep the constructor that takes a builder, because `build()` is the public path and that constructor is the same kind of internal detail.

The `readyToLoad` transitions must stay exactly as they are. Other code leans on these internals too. `MainActivity` checks whether an ad is loaded by reaching into `interstitialAd.a.e` and calls `e()` to show it, so those should become `isLoaded()` and `show()`. The SDK setup in `App` and the banner request also need moving to the public API. The main-screen test asserts `interstitialAd.a.e != null`. It should probably assert `isLoaded()` instead, which pins down that a preloaded interstitial is actually reported as loaded.